On the sedes screen, the map of locations is looked up through the activity's fragment manager, even though the map fragment is nested inside this fragment. The sedes list fetched from the server is also saved locally a second time. The map should resolve reliably, and each server refresh should leave the stored list without duplicates.

Right now cargarPuntos gets the SupportMapFragment with getFragmentManager().findFragmentById(R.id.map). When the map is declared in this fragment's own layout, it is probably registered in the child manager. That means the lookup can come back null or hit a stale instance. Switching to getChildFragmentManager() matches where the map lives. The same move is being made in Fragment_noticias for its nested list fragment, so both screens will agree on which manager owns nested fragments. That screen also needs its onDestroyView cleanup pointed at the child manager.

In the AsyncTask's doInBackground, a non-empty server result triggers sededao.insertList, and then the result is used. I understand controller.sedesServer() already stores the list in place of the old rows, so the extra insert probably adds duplicate rows. I'll drop it and keep the fallback to listAll() for an empty or null result, and I'll update the comment to say so. I still need to check the controller's storage behaviour. A test should confirm that refreshing twice leaves one copy of each sede, and that the map markers appear.